The confirm handler in the talents-pool filter dialog uses misleading local names. The variable called `gender` holds the number of selected gender labels, not a gender value. The variable called `startEmpty` holds the number of active filter groups that is sent as `quantityTerms`. These names make the logic hard to follow and invite mistakes, such as treating the count as a gender code. I want these locals renamed so they say what they hold. The request parameters and their values must stay exactly as they are now.

When the user confirms, the handler builds a params map. One local, `gender`, is the size of `labelGenderRequirement.getSelectLabelDatas()`. It is used in three places: to decide whether `genderSelect` takes the first selected index, to guard the check against the "unlimited" string before writing the "gender" param, and to add one to the active-filter tally. Nowhere is it a gender. Because it sits next to `genderSelect`, which does hold the value sent, a reader can easily mix the two up. The tally itself is called `startEmpty`. It starts from the work-experience range check and then adds one for each narrowed range and each label group with a selection. Finally it is written as `quantityTerms`. The name fits neither "start" nor "empty"; the comment above it already calls it a count of active filter groups.

I'll rename `gender` to `genderSelectCount` and `startEmpty` to `activeFilterCount`. Both new names match what the values are and the existing comments. I considered a larger cleanup, such as pulling the tally into a helper method or removing the repeated `getSelectLabelDatas().get(0)` call. That would make this change more than a rename and risk changing behaviour in a handler with subtle mappings: the age bounds map to 0 at the extremes, collegeType uses "-1" for unlimited, and the unlimited gender maps to an empty string. So this stays a pure rename with no change to any expression, comparison or map key.

The edge cases come down to keeping behaviour identical. With no gender selected, the count is zero, so `genderSelect` is empty. The short-circuit `genderSelectCount > 0 &&` must still guard the `get(0)` call so an empty list is never indexed. When "unlimited" is selected, the param is still an empty string but the tally still counts it, because the tally only checks the count. I keep that as it is and don't try to resolve it here. Salary still does not add to the tally, as the comment says. `collegeTypeSelect`, `resumeHandlerSelect` and `edus` are left as they are.

Nothing outside this method refers to these locals, so no other code in this file needs to change. The same kind of naming cleanup is happening in the job category dialog, where `recyclerView2` becomes `recyclerViewRight` to match its view id. That change is independent and needs nothing from this one.

A test should lock in the params map for a few inputs: defaults only, giving a `quantityTerms` of "0"; work experience narrowed plus one education, giving "2"; and gender set to unlimited, giving an empty "gender" param while it still counts toward the tally. If those outputs match before and after the rename, the rename is confirmed to be behaviour-neutral.